Tapping a guide cover image is supposed to open it full screen, but nothing happens. The click handler only launches the full-screen view once the image counts as loaded, and that state is never set anywhere in the widget. The image should open full screen once it has actually finished loading. A tap while only the placeholder is showing should still do nothing, so users never get an empty full-screen view.

Right now GuideCoverImage loads its picture with Glide, showing ic_image_placeholder until the URL resolves, and registers itself as the click listener on the ImageView. In onClick the CoverImageActivity intent is built only when isLoaded is true. The existing comment says plainly that the class never assigns isLoaded. Unless some other class sets it, which I still need to check, the tap is a no-op.

The natural place to learn that the load has finished is Glide's own request, so I'll attach a RequestListener<Drawable> to the existing load chain. onResourceReady sets isLoaded to true. Both callbacks return false, so Glide still puts the drawable or error into the ImageView itself and the current display behaviour stays the same. A failed load leaves isLoaded false, which keeps the placeholder un-clickable. The alternative of checking whether the ImageView's drawable differs from the placeholder inside onClick is fragile, because it relies on comparing drawable instances. The listener runs on the main thread, so there is no cross-thread concern with the plain field. This needs the Drawable, DataSource, GlideException, RequestListener and Target imports. The onClick comment must be rewritten to describe the new behaviour.

A test should confirm that a click before the resource is ready starts no activity, that a click after onResourceReady starts CoverImageActivity with the URL extra, and that a failed load leaves clicks inert.